The add/edit address screen takes its network callbacks from two places. Most address listeners sit in the shared `app.listeners` package. The callbacks for three requests still come from `app.core.main.listeners`: loading sub-areas, updating an existing address, and adding a new one. That split makes the address flow harder to follow and keeps the screen tied to the core package for no clear reason. I want every callback this screen uses to come from the shared listeners package. Loading child areas, saving edits and submitting new addresses must behave exactly as they do today.

Right now `loadSubAreas` posts `parentCode` to `ApiUrls.childAddressUrl` and hands the response to `AddressSubAreaCallback`. The modify request to `ApiUrls.modifyAddressUrl` uses `AddressUpdateCallback`, and `submitNewAddress` uses `AddressAddCallback`, all three from `app.core.main.listeners`. Each takes the activity as its argument. Every other address listener the screen imports, such as the clear-click listeners, `AddressEditDetailCallBack` and `AddressProvinceCallback`, already comes from `app.listeners`.

I'll point the three requests at callbacks in `app.listeners` and drop the core imports. The sub-area request goes to `AddressProvinceCallBack`. Its name differs from the existing `AddressProvinceCallback` only in the case of one letter, and both are imported together. That is easy to misread, so I'll check which class gets which request and make sure the one I choose parses the child-area response and updates the activity the same way the sub-area callback did. The two save paths get separate classes, `AddressSaveCallbackA` for adding and `AddressSaveCallbackB` for modifying. I keep them separate rather than merging them into one save callback because add and modify probably report results differently. A shared class would need a mode flag, and the screen doesn't need that complexity. The comment above `submitNewAddress` and the one inside `loadSubAreas` name the callbacks, so they need updating to match.

Outside this file, the new classes have to exist in `app.listeners` and call back into the activity through the same methods the old ones did. Any other code that still uses the core callbacks needs a look before they are removed or moved. A test should check three things. Choosing a province still loads its child areas into the picker. Saving an edited address still refreshes or closes the screen as before. Submitting a new address still reports success or failure. The sub-area test matters most because of the near-duplicate name.